The search autocomplete model's JSON field names are declared with an unclear `Tf.b_2` annotation, not with Gson's standard `SerializedName`. Readers can't tell what it does, and the mapping is fragile. The fields should map to the same JSON keys through Gson's own annotation.

AutoCompleteResult names each of its five nullable fields (changeKeyword, originalKeyword, resultKeyword, suggestMiniShopList, suggestedKeywordList) with `@Tf.b_2("...")`. Its meaning is unclear, but it is used exactly like a serialized-name annotation, with the string matching the property name. The same pattern runs through many model classes in search, listing, alarm settings, push and home. So I'm making one sweep that swaps it for `com.google.gson.annotations.SerializedName` everywhere, keeping every key string exactly as it is.

Here I use the fully qualified name inline rather than adding an import, following the other files in this package that use it inline. Some files import it instead, which would also work. Defaults and nullability stay unchanged. A test should deserialize a sample payload with these exact keys into AutoCompleteResult and check each field, including both lists. It should also check that missing keys leave the fields null. Any remaining `Tf.b_2` references elsewhere in the project still need a look.